The handler currently routes caught throwables to a local CrashShield helper. Other code routes them to the Facebook SDK's crash-shield handler. Crash handling should go through that one shared handler so failures are recorded and isolated the same way everywhere. Behaviour of the surrounding code stays the same.

In class v_2, a Handler, there are three nested try blocks. An inner catch of IllegalArgumentException is silently ignored. Any other Throwable caught at either level goes to CrashShield.handleThrowable(this, e). That CrashShield comes from a project-local instrumentation package. The response callback for error reports is moving in the same direction, from crash.CrashShield to the SDK's CrashShieldHandler. So this file should stop depending on a separate local shim as well.

I'm importing com.facebook.internal.instrument.crashshield.CrashShieldHandler under the alias CrashShield, so the call sites keep their name. I'm not renaming every use. The SDK handler takes the throwable first and the owning object second, so both calls have to swap their arguments to (e, this). Passing them in the old order would likely not type-check, or would attribute the failure wrongly. Whether the local instrumentation.CrashShield is still used anywhere else needs a look before it is deleted. A test should check that a throwable raised inside either block reaches the handler with this as the owner. It should also check that IllegalArgumentException is still swallowed without reaching it.